The LINE login wrapper reports results to the JS side using bare magic numbers: method id 7, and result codes 0 for success, 101 for user cancel and 201 for any other failure. Nothing in the code says what these numbers mean, and they can easily drift out of step with what the script side expects. The bridge calls should use named, shared definitions for the method and the result codes. The class comment should describe the event by name, and the values JS receives must not change.

Today LineUtils calls CallJsUtils.onNativeCallScript with the literal 7 as the method id. It passes 0 after a successful login, with the uid and token JSON as data. A CANCEL result sends 101 with a cancel message, and every other outcome sends 201 with an unknown-error message. The class doc and two inline comments repeat these numbers. That is the only thing tying them to their meaning. PhotoHelper has the same problem with its 13–16 codes for camera and album, so this is a project-wide habit, not just a LINE issue.

I'll point these calls at the shared bean definitions in com.belnerel.lib.beans: NativeMethodType for the method and NativeMethodErrorCode for the result. I'll reword the comments to use the names rather than the numbers. I could add private constants inside LineUtils, but that would scatter the same values again. Keeping them in one shared place lets PhotoHelper use the same error codes too. I still need to check that onNativeCallScript's parameter types accept these definitions, whether they are ints or enums.

The main risk is a silent value change. line_onLoginEvent must still map to 7, and success, lineCancel and lineUnknownError must still map to 0, 101 and 201, or the script side will misread results. A test should check each LINE outcome (success, CANCEL, default failure) and confirm the method id and code that reach CallJsUtils are exactly these values, with the messages and data unchanged.